When a user folds the newest scan on the patient card by tapping its header, the scan's photo hides but its events stay on screen. Folding should hide the whole scan, events included, so the folded list reads cleanly. This behaviour also needs a test.

Within a scan card, the header (action_cell_container) toggles visibility of the card view, which holds the photo. The scan_row_events view probably sits outside that toggled area. So a fold leaves the events visible, and the folded list still shows detail the user meant to collapse. The only file changing is this test class, so the test pins down the folding behaviour of the code as it stands; whether any layout or adapter code needs a look depends on whether the new test passes.

I'm adding a test, aFoldedScanHidesItsEvents. It opens the card and clicks the newest scan's header, asserting that performClick returns true. It then fetches the newest scan card again, because the list may rebind after the tap. It checks two things: that the card view is GONE, and that scan_row_events is not shown. I use isShown rather than checking the events view's own visibility, because isShown also counts a hidden ancestor. That lets the fix either hide the events view itself or move it inside the folded container.